Across the codebase, `findViewById` results are cast to `View`, even though the call already returns a `View` or a generic `T`. Lint and IDE inspections flag each one as a redundant cast. They add clutter to the code, and the cleanup should leave behavior unchanged.

In the strategy order fragment's view setup, `view_ll` is assigned from `view.findViewById(R.id.ll)` with an explicit `(View)` cast. That cast does nothing. Either the method returns `View`, or, on newer SDKs, the generic return type is inferred as `View` from the target. The same pattern turns up in many other classes: setup code for headers, separator lines, button containers and view holders. The fix is to drop the cast everywhere and keep the assignment otherwise the same.

I am only removing casts whose target is exactly `View`. Casts to subclasses like `TextView`, `LinearLayout` or `PbLinearlayout` stay. Removing those depends on generic inference, so they belong in a separate change. The null checks, such as the ones guarding `rl_cd` and `pb_option_moni`, stay as they are, because a missing id still returns null. There is nothing new at runtime to test. The build should compile cleanly, and the affected screens should inflate and be colored exactly as before.